The account-change network code checks whether the server's response body is empty through a generic emptiness helper. I want to drop that dependency from this code. The behaviour must stay the same: the password check and the account change should parse the response only when a non-empty body came back, and otherwise fall through as they do today.

Today both response handlers in AccountChangeNet call EmptyUtils.isEmpty on result.objectBytes before parsing. One handles PB_AthCheckPasswordRsp and the other PB_RstChangeAccountRsp. The only reason this class imports EmptyUtils is that test. objectBytes is a stream, so "empty" here means either null or nothing to read. I'll write that condition out directly as a null check plus available() > 0, and remove the import. StreamUtils.isStreamNull is another option, since the version checker uses it. But I'd first need to confirm it treats a null stream and a zero-length stream the same way, and the explicit form states the condition with no doubt.

The edge cases to think through:
- available() reports a count that is exact only for in-memory streams. objectBytes is probably byte-array backed, but that still needs a look.
- available() can throw IOException. The enclosing methods must already handle that, and they probably do, since Wire's parseFrom throws it too.

A test should cover a null body, a zero-length body, a body whose optional result is null, and a body with a negative result code. That checks that the error and success paths are unchanged.